The type that represents a navigable module entry is called `LoginModule`, but it isn't tied to login. The same class backs the dashboard's bottom tabs, the signed-in side menu and the pre-login guest help list. The name misleads anyone reading or extending the navigation code into thinking it only applies to the login flow.

Please give it a neutral name that says it is a generic module entry, and update every place that uses it. Menu contents, keys, ordering and feature-flag and access gating must stay exactly as they are.

Today `LoginModule` is built from a string key and exposes `id`, `title`, `position` and `key`. It shows up in several places. `setupBottomNavigation` collects enabled modules into `menuItemsTemp`, and the comment there says only BILLING, USAGE and OUTAGE become tabs. `MenuFragment.buildMenuItems` turns entries into `ItemDetail` rows. `NavigationMenuHelper.getVisibleMenuItems` builds the guest list, and `findMenuItem` searches a list by `key`. Two runnables feed `getVisibleMenuItems()` into a `HelpModuleAdapter`. None of these uses is specific to login, so the name is simply wrong for what the class is.

The cause is naming, not behaviour. I want a pure rename to `ModuleEntry`, in the same `modules` package, with the same constructor and fields. That way every call site changes only the type token and the import. The string keys passed in stay byte-for-byte identical, including the mixed-case "Pay_Bill" next to "PAY_BILL_PRELOGIN". The flag and access checks wrapping each add also stay untouched.

I considered two alternatives the code invites. One is a typealias, or a thin subclass keeping `LoginModule` alive. That leaves two names for one concept, and the misleading one would keep spreading. The other is splitting into separate types for guest and signed-in menus. That would force `findMenuItem` and the adapters to become generic or duplicated, for no functional gain. A straight rename keeps one type and one meaning.

Some related names need care. `LoginModuleClickListener` in `DispatchRunnable` keeps its name in this pass. I'll leave it alone rather than widen the scope, though its constructor parameter type probably has to follow the rename. `HelpModuleAdapter`, `GuestModuleClickListener` and the `modules` package source also need their signatures updated. I still need to check whether anything refers to the class by its string name, such as keep rules, serialization or reflection. Those wouldn't fail at compile time.

For the edge cases, `findMenuItem` still returns the first match, or null for an empty list or no match. It still requires a non-null list, and the rename doesn't change that. `getVisibleMenuItems` still returns a fresh list per call. With every flag off it still holds the three unconditional rebate and bill-assistance entries. The CONNECT_ME entry still needs both the flag and `ConnectMe.Access`. The dashboard still fixes tab order afterwards regardless of insertion order.

Tests should pin down that behaviour is unchanged. `getVisibleMenuItems` should yield the same keys in the same order for a few flag combinations, including all flags off. `findMenuItem` should return the first of duplicate keys and null when nothing matches. `buildMenuItems` should produce the same `ItemDetail` ids in the same order, with APP_SETTING always present. A project-wide search for the old identifier should come back empty, apart from the listener name I'm deliberately keeping.